The F1 watch shutter test expects the first shutter frame to open the camera and only the second to take a picture. That is not how users reach the camera: the Device row opens it. The test should open the camera that way, fire one shutter, and check the gallery.

Right now f27TheF1WatchsShutterTakesAPictureThatTheGalleryLists sends frame 116, 1 ("74010001") on F1_NOTIFY. It idles, then picks CameraActivity out of the app's nextStartedActivity, and sends the same frame again to shoot. So the test ties itself to the idea that a shutter press with no camera open launches the camera. That path is not what the test is about. If the app probably does not, or should not, launch the camera from a stray shutter frame, the test breaks or pins the wrong behaviour.

I'll open CameraActivity directly with open(CameraActivity::class.java), matching how the Device row opens it. Then I send the shutter frame once, idle, tap iv_gallery, and check that rv_gallery lists the picture from StandInAlbum. The test then pins only this: one shutter frame while the camera is open takes one picture, and the gallery shows it. The parsed hex can go inline since it is used once. No other code needs to change.